The county-agent application form loses or mixes up the typed description. Its draft is saved under a storage key that several other agent screens also write to, so text from one form can show up in another. Every resume also overwrites whatever is in the description box with the stored draft. A submit that the server refuses is treated as a success: the form is cleared and closed, and the user believes the application went through. The form should keep its own draft, should not overwrite text the user has typed, should stay open and report failure when refused, and should drop the draft once a submission succeeds.

Right now `saveInputString` stores the non-empty description under "liaotian". The old comments in the other agent activities show that key is shared: TyShengDaiLiShenQingActivity writes it and reads it back, and TyXianDaiLiMagActivity writes it too. `onResume` here reads "liaotian" whenever `shuoming` is bound and sets it unconditionally. That has two effects. A draft from a different screen can land in this form. And text typed in this session is replaced on every resume, for example after coming back from picking the picture. The success listener in `fabupi` never checks the response. It clears the fields and treats any answer as success, so a refusal wipes the form. The only path that re-enables `tijiao` is the error listener.

I'll give this screen its own key, "xiandaili_shenqing", for both the save and the restore. I'll also restore only when `shuoming.length()==0`, so a draft fills an empty box and never replaces typed text. In the listener I'll parse the body with `JSONObject` and read "code". If parsing throws, code stays 0 and the answer counts as a refusal. Anything other than 200 re-enables `tijiao`, shows a "发布失败" toast and returns without touching the form. On 200 I clear the fields as before and also set the key to an empty string. That step is needed because `saveInputString` skips empty text, so clearing the box alone would leave the sent draft stored and it would come back next time.

The sibling screens have the same shared-key problem, so they get their own keys ("shengdaili_shenqing", "shengdaili_fabu", "xiandaili_dianpu") and the same handling of the response code. Whether some other screen still reads "liaotian" needs a look. The doc comments on `fabupi` and `saveInputString` should describe the new behaviour.

A test should pin down several things. A response with code 200 should clear the stored draft and close the activity. A non-200 code or a malformed body should keep the text and re-enable the button. Resuming with typed text should leave it alone, and resuming with an empty box should restore this screen's own draft. Text saved by another agent screen should not appear here.